In the shopping trolley list, the struck-through original price on discounted items loses the other text styling its paint already has, such as anti-aliasing. The label looks jagged. Keep that existing styling and still draw the price with a strikethrough.

When an item has a discount, the adapter shows the discount layout, fills in the discount and the original price in yuanjia_tv, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Whatever the paint already carried, probably including anti-alias and any other defaults or styling, is wiped out and only strikethrough remains. That explains the rough rendering of the original price.

The fix is to read the current flags and OR the strikethrough bit into them, so the existing bits survive. Setting a fixed combination such as anti-alias plus strikethrough would also look fine, but it guesses which flags matter and would still drop others. One more concern: ViewHolders are recycled. Items without a discount probably never clear this bit, and OR-ing only ensures the bit is on. I don't want to quietly rely on that, so the non-discount branch still needs a look. A test should check that after binding a discounted item, the paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.